The product form tests are unreliable around the category and sub-category spinners. Under Robolectric, picking an item on a spinner fires its selection listener at once and then again when the spinner lays out, so each choice reaches the form twice. When the category changes, a stale sub-category pick can overwrite the new one, and the "sub-category chosen" wait sometimes times out. The test currently carries ad-hoc diagnostic logging to chase this. The goal is spinners that report a selection once, as on a device, steady waits, and no leftover debugging in the test.

Right now ProductTest drives the product form by calling setSelection on the category and sub-category spinners. It then waits on whatever it can observe: a selected label of "Long grain", or a sub-category count of 2 or 3. For the noodle case it also builds a log of mCategoryID, mSubCategoryID, the selected position, the label and isLayoutRequested, and prints it with a "DIAG" prefix when the wait fails. That scaffolding shows I have been chasing a flaky selection. It should not stay in the test.

The cause is how Robolectric handles spinners. Its own setSelection calls the OnItemSelectedListener right away, and the spinner reports the selection again from layout. So every choice reaches the form twice. When the category changes, the form loads a new sub-category list. The extra report can arrive after the new adapter is in place, or against the old one, and that is how mSubCategoryID can miss "21". Robolectric lets me switch to real spinner selection with the system property robolectric.useRealSpinnerSelection. I set it to "true" in the @Before method next to the ANDROID_ID and PicassoProvider setup. I clear it in a new @After method so it cannot leak into other test classes in the same JVM. I add a comment explaining why, because the property is not obvious to a reader.

Once selection reports come only from layout, waiting on the selected label is the wrong signal. The thing worth waiting for is that the form has put in a fresh sub-category adapter with the expected number of rows, counting the hint row. A bare count check is not enough either. Rice has 2 sub-categories and noodles have 1, plus the hint row. An old adapter could briefly match, or an adapter could be replaced by another of the same size. So I write a helper, subCategories(screen, before, count). It waits until the sub-category spinner has an adapter that is non-null, is not the identical instance passed as before (compared by reference), and has the given count. Before switching categories I capture the rice adapter and pass it in. That way the wait can only pass on the noodle list. On first load I pass null, since there is no earlier adapter to exclude.

With the adapter settled, I turn the edit test's "Long grain" check into a plain assertion made after the wait. That is a stronger statement than waiting for it. In the Brown Rice test I swap the label wait for the adapter wait, because that test only needs the list loaded before it moves on to images and prices. The new-product test also gets the helper after selecting category 1. The sub-category setSelection calls and the mSubCategoryID waits for "21" and "12" stay as they are. With the diagnostics gone, the "21" wait is a single plain condition again.

One edge case to keep in mind: the real-selection mode means setSelection no longer notifies the form synchronously. Each check that depends on the form reacting must therefore stay a waitFor and not become an assertion. That holds for every mSubCategoryID check. I still need to look at whether other test classes use spinners and rely on the old immediate callback. The @After cleanup keeps them unaffected here.

What the tests should pin down is this. Editing an existing product shows its saved category and sub-category. Switching categories loads a distinct sub-category list and records the chosen sub-category id exactly once. Creating a product needs a category before saving and then accepts a sub-category pick.